The add-to-groups GraphQL models are being split out of the single FB4AAddToGroupsModels container into standalone top-level classes, starting with the profile photo under a group's cover photo. Its deserializer still points at the old nested type: it registers itself for that type, reads the "uri" field from it, and binds to it when constructed. Until the deserializer targets the same class whose annotations name it, profile photo JSON will not turn into a usable model, and the add-to-groups cover photo data will not load.

Today this deserializer works against FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel.CoverPhotoModel.PhotoModel.ProfilePhotoModel in three places. The cache setup calls GlobalAutoGenDeserializerCache.register with that class. buildFieldMap maps the JSON key "uri" to that class's declared field "uri". The constructor calls init with that class. The new standalone model carries @JsonDeserialize pointing back at this deserializer and implements the profile photo interface, so the deserializer needs to bind to it instead. If it doesn't, the registered class and the bound class drift from the one Jackson actually resolves, and getDeclaredField probably looks at a type that is going away.

I'm retargeting all three references to the top-level class and leaving the surrounding logic alone. That means the cache check, the exception handling, and the "uri" key stay as they are. I'm not adding an alias that registers under both the old and the new class. That would keep two entries alive for one model and hide mistakes. The three references have to move together. If register and init name different classes, the instance in the cache and the instance Jackson constructs would describe different types. The name of the new class contains dollar signs, which is unusual but valid Java. I'll keep it exactly as the model file spells it.

The same retargeting is needed in the sibling deserializers for PhotoModel, CoverPhotoModel and the fragment model, and they are moving alongside this one. Any serializers or other callers that still name the nested types also need a look. Because getDeclaredField failures are rethrown unchecked through Throwables.propagate, a test should deserialize a small JSON object with "uri" into the profile photo model and check the value. A second test should confirm the cache entry is keyed by the new class and that the field map contains "uri".